AbstractObservable implements an opaque interface, e31, with a method named b that takes a d31 observer. That makes it hard to read and keeps it from plugging into RxJava directly. It should be a real RxJava ObservableSource, so anything built on it works with standard Observers.

Right now AbstractObservable implements e31<T>. Its final b(d31) method rejects a null observer with "observer is null" and then delegates to subscribeActual inside a try block. Subclasses override subscribeActual(d31<? super T>). The names e31 and d31 are unclear and say nothing about intent. Code around this file is moving onto io.reactivex types: AbstractSingle is becoming a SingleSource, and the operators now take ObservableSource and SingleObserver. So this base class should implement ObservableSource<T>, rename b to subscribe(Observer<? super T>), and have subscribeActual take Observer<? super T>.

I could keep e31 and add adapters, but that doubles the surface and callers would still see b. A straight rename to the RxJava contract is simpler. The null check, its message and the try-based error handling in subscribe stay exactly as they are. Every subclass of AbstractObservable has to change its subscribeActual signature, and any call to b needs to become subscribe. Those still need a check across the project. A test should confirm that a subclass can be passed wherever an ObservableSource is expected and still delivers to a plain Observer. It should also confirm that subscribing with null still fails with "observer is null".